The test suite repeats the same WCAG contrast arithmetic and the same "right of and level with" layout check inline in several test classes. We want one shared place for each, so the tests stay consistent and a future fix lands everywhere.

In StoreMenuStripTest, contrast(int textColour, View tile) takes the tile's background bitmap, reads its centre pixel, and computes the WCAG ratio inline: (max luminance + 0.05) / (min luminance + 0.05). DaySignedScreenTest's readsOn and VoteScreensTest repeat that same formula by hand with Color.luminance. I'll pull the formula into a public static contrast(int one, int other) and have the View overload pass the centre pixel to it. Overloading on int versus View is clear enough, and the result is symmetric in its two arguments, so argument order doesn't matter to callers. VoteScreensTest then keeps the page background as an int colour instead of a float luminance and drops its Color import.

The layout check is the same story. LeagueVipTest's besideItsLabel and StoreSetUpTest both compare screen positions inline, requiring the value to start at or past the label's right edge with vertical middles within 1 pixel. I'll move the geometry into a public rightOfAndLevel(View, View). besideItsLabel keeps its isShown and non-empty-text guards in front of it. Behaviour should stay the same, so the thresholds (4.5, 3, 1 pixel) stay put, and the existing assertions should still pass.